Job 29 also covers routing a claim's work to the right people. An exposure, activity, matter or service request should go to whoever owns its claim, and an exposure or activity should go to the user who holds a given role on the claim, such as subrogation owner. The test class for the assignment engine checks claim assignment, the cascade to exposures, activity assignment and refusals, but not these two paths. Without coverage, a regression here would go unnoticed. The wanted result is tests that pin down both behaviours through the public calls assignToClaimOwner and assignToClaimUserWithRole.

The existing tests in CCAssignmentEngineImplTest boot the system with start.Start.boot, using a PrintStream over a ByteArrayOutputStream so boot output is swallowed. They build entities in an EntityBundleImpl and check several things: the registered engine, the claim's history entry, the cascade to an unassigned exposure, activity assignment, and the refusals, such as AssignmentUtil.assignUnassignedViews rejecting an empty array. Nothing yet exercises assignment that derives its target from the claim. That means assigning to the claim's assigned user, or to a user holding a role on the claim. Those are the remaining parts of the Job 29 description. No production code needs to change for this. The work is coverage, and any failure these tests turn up would need a separate look.

For the claim-owner path, I assign the claim to a fresh group and a fresh user and assert that claim.assign returns true. I then take one instance each of Exposure, Activity, Matter and ServiceRequest. For each one I set its "Claim" field to the claim, call assignToClaimOwner, and assert with assertSame that getAssignedUser is the owner. I could write four near-identical tests. Instead I loop over a CCAssignable array, because the contract is the same for all four. Running them side by side keeps that promise in one place, though a failure message does not point at the item. The activity gets its "Type" set to ActivityType.TC_GENERAL first. This is probably because the activity path wants a type before it will assign, so it is safer to give it one than to rely on a default.

For the role path, I call claim.assignUserRole with a user, a new group and UserRole.TC_SUBROGATIONOWNER, and keep the returned UserRoleAssignment. Before relying on it, I check with assertArrayEquals that getActiveUserRoleAssignments(TC_SUBROGATIONOWNER) returns exactly that one assignment. Comparing arrays pins both the contents and the count, so stray or duplicate assignments would show up. Then, for an Exposure and an Activity linked to the claim, I assert that assignToClaimUserWithRole returns true and that the assigned user is the role holder. This test leaves the activity's type unset. That is deliberate, to cover the role path with a plain activity, and the test will tell me if that path also needs a type.

The edge cases these tests guard are the ones the routing depends on. The claim link has to be read from the item's own "Claim" field, not from anything passed in. The owner has to be the claim's current assigned user, and assertSame checks it is the same object, not merely an equal one. For roles, only active assignments of the named role count.

The new assertions need imports: assertArrayEquals, plus CCAssignable, Matter, ServiceRequest, UserRoleAssignment, ActivityType and UserRole. Each test boots and builds its own bundle, like the existing ones, so they stay independent of test order.